The PL/SQL parser tests exercise ordinary block syntax, but nothing covers the C/Java-style statements accepted inside `create java` bodies. These include if/else-if/else with braces, while loops, labels, C-style for loops, comma declarations, const, struct, typedef and try/catch. Add a round-trip test that pins down how this syntax parses and re-prints, so regressions show up.

The test class already has a `roundTrip` helper that parses SQL and returns the regenerated text, and existing tests such as `anonymousBlock` use it for PL/SQL blocks. The class-syntax statement forms that appear in `create java` function and class bodies have no coverage. That means a change to how they parse or print would go unnoticed. I need a test that feeds a realistic function body through the round trip and checks the printed output.

I add `classSyntaxStatements`. It builds a `create java int f(a int)` body mixing an if / else if / else chain, a while loop, a label `l1:`, a C-style for with an int declaration, and a for with comma initialisers and empty condition and update containing `break`. It also includes multi-variable declarations, const, struct, typedef and return. I assert on two exact output fragments. These fix the current formatting: uppercased identifiers, `(X + 1)` parenthesisation, and `i++` printed as `I = (I + 1)`. The rest I only require to parse. I add a second round trip for a `create java public class` containing a method with try/catch. It only needs to parse and print without failing.